The location-screen tests open that screen by hand-building an intent with the device's last fix already filled in. Nothing checks that the main screen's Location menu item really leads there, or that it passes the device coordinates along. The auto-location test also starts from stored preferences instead of a choice the user actually made. I want these tests to reach the location screen the way a user does, from the main screen's menu, so that a broken menu entry or missing coordinates fails a test.

At present the `open()` helper in LocationRootActivityTest builds an Intent for LocationRootActivity_ itself, with "loc_auto_lat" 59.91 and "loc_auto_lon" 10.75. It then runs a controller on that intent. Because of this the tests only check the location screen on its own, and the hop from the main screen is never exercised. If ThermometerActivity stopped showing the menu_location item, or stopped putting the last fix into the extras, every test here would still pass. `autoLocationIsRestoredAndSaved` also writes locAuto=false and a Madrid address straight into ThermometerPreferences, so it never sees whether a real search turns auto-location off.

I want `open()` to go through the real path. First it calls `setUpHost(59.91, 10.75)` so the device reports an Oslo fix. It marks the app as configured with a version code of 75 in the preferences, probably so the main screen skips first-run flows. It then builds ThermometerActivity_ and idles the main looper. The menu goes into a RoboMenu, the helper asserts that menu_location is visible, and it selects that item. It takes the next started activity from the shadow and checks that "loc_auto_lon" is 10.75, and that intent starts the location screen. I considered keeping the hand-built intent and adding a separate menu test. I rejected that because the point is that every location test travels the same road a user does, and it costs little. Setting `ThermometerActivity.billingHelper` to null in `setUp` keeps state from one main-screen instance out of the next, since that field is probably static and is now touched by every test.

For the auto-location test, I'll queue a Gran Via, Madrid address in HostGeocoder. The test searches for it and then waits with `idleUntil` for locAuto to become false before it re-enables auto-location. The point of the test is unchanged: restoring auto-location saves locAuto=true. But the state it starts from is now reached through the UI.

Elsewhere, ThermometerActivityTest gets a test for the dialog shown when no location source is available. Its address button should start LocationRootActivity_. A HostGooglePlayServices shadow reports Play services as available, which the maps path probably needs. Wherever these helpers are used, the tests should pin down three things: the menu item is visible, selecting it starts the location screen with the device's coordinates, and the location screen behaves the same once reached that way.